The menu class in the com.taltetec.G4100.a.menu package still imports MenuActions, TableView, LongValue, ActionMenuItem, ImageButton and PopupMenuPanel from packages they no longer live in. The package layout has been reorganized, so these stale paths keep the class from compiling. It needs to point at where those types are now, consistently with the rest of the codebase.

Right now this class pulls MenuActions from the app package, TableView from core.tables, LongValue from core.values, and the three popup widgets from gui.panels. The types have been reorganized. MenuActions sits under report, TableView under tables, LongValue under datetime, and ActionMenuItem, ImageButton and PopupMenuPanel under ui.panels. The other view classes that build the same kind of popup menu are already being switched to exactly those packages, so I follow them rather than inventing anything. Messages stays at app.text, which matches what the sibling files use.

Only the import statements change here. The class body, including its MouseAdapter and MouseEvent usage, keeps referring to the same simple names, so no code below the imports should need edits. I should confirm that each moved type kept its name and public API, since only the package appears to have changed. There is no new behaviour to test. The real check is that the module compiles, and that this popup menu still opens and dispatches its actions as before.